The database write helper on DatabaseQuery is getting a new name, and the photo-deletion path that clears all photos for one owner still calls it by the old one. That path has to follow the rename so the project keeps building, with its delete behaving as it does today.

Right now DeletePersonPhotosContinuation works in a fixed order. It first reads the file_name values for the given owner_type and owner_id, because those rows are gone after the delete. It then removes the rows through photoRepository.db.executeWrite, and finally collects the non-null names to remove from storage. The write helper on DatabaseQuery is being renamed to runWrite, probably along with a related rename of toStringArray to toSelectionArgs. So this call has to switch names, or it will stop resolving.

I am only changing the call name. The SQL, the arguments and the read-before-delete order stay exactly as they are. I could leave the old name in place as an alias instead, but then two names would exist for the same operation, and the sibling delete and insert callers are moving to runWrite anyway. The family-event coroutine that wraps this continuation also changes how it invokes it. I still need to check that its new constructor argument matches what this class expects. A test should pin down that deleting an owner's photos removes every matching row, leaves other owners' photos alone, and still hands back the stored file names.